Layout resource IDs and the package-name checks in `MediaUtils` are spread over several per-feature classes with inconsistent names. The same app identity is tested under different method names in different adapters. The muscle picture adapter should use the shared layout IDs and the shared package checks, so every screen agrees on which app it is running in, with unchanged behaviour.

`MusclePictureAdapter` imports `LayoutIds` from `app.adjust.leg`. It decides the prime icon's visibility with `MediaUtils.matchesFirstPackageName`, `matchesSecondPackageName` and `matchesThirdPackageName`. If any of the three matches and either "is_remove_ad" or "is_prime_month" is set, the icon is hidden; each branch sets visibility explicitly because holders are recycled. Other adapters ask the same identity questions through differently named helpers, such as `isRemoveAdApp`, `isPrimeMonthApp` and `isLockedEffectsApp`. Those are now being unified into one family of `matchesEncodedValue*` methods, and layout IDs move to `app.resource.LayoutIds`.

Here I switch the import to `app.resource.LayoutIds` and replace the three checks with `matchesEncodedValueV`, `matchesEncodedValueL` and `matchesEncodedValueT`. The OR keeps the same shape, and the preference logic and explicit visibility branches stay as they are. I still need to confirm that each new method matches exactly the package the old one did, because a wrong pairing would silently change which builds show the icon. The other references to `LayoutIds` in this file also need checking against the new class. A test should pin the icon's visibility for each of the three identities, for an unrelated package, and for both preference flags.